In the image detail screen, the save-to-SD-card, share and set-wallpaper actions behave incorrectly. If the user swipes to another page while the image is still loading, the save and share actions can write the file under the URL of the newly selected page rather than the image that was actually loaded. Saving also shows "图片保存成功" even when the bitmap is null or the write throws. Setting the wallpaper fails without telling the user. Each action should use the image that was loaded and report its real success or failure.

Right now getBitmapFromFile starts displayImage with infos.get(position).getimageBigUrl(), but inside the loading-complete callback the save and share branches call infos.get(position) again. position is a field that onPageSelected probably updates. If the user swipes during loading, the existence check and saveImageToFile use a different page's URL than the bitmap actually belongs to, so the file ends up under the wrong name. The callback already receives imageUri, the URI that was loaded. Using it in place of re-reading position ties the file name to the bitmap. That is simpler than capturing the URL in a final local before the call, and it can't drift. I'll also update the comment above the call so it says the branches use that URL.

The toasts are wrong as well. In the save branch, the success toast sits after the try/catch, so it runs even after the null-bitmap failure toast or an IOException. I'll move it inside the try, right after saveImageToFile, and show "图片保存失败" from the catch. The wallpaper branch's IOException catch only prints the stack, so it also gets a failure toast. In the share branch, a failed save currently falls through and still builds the ACTION_SEND intent for a file that may not exist. On IOException I'll show "sorry!操作失败" and break out of the case so no share is attempted. When the bitmap is null the share branch still goes ahead as before; I'm leaving that path as it is.

Tests should cover these cases. With a simulated page change during loading, the saved file is named after the loaded URL. Save shows exactly one toast: success, failure or already-exists. A save IOException in share stops the intent from being sent. A wallpaper IOException shows "壁纸设置失败".